The printer setup cartridge screens no longer compile against the project's current helpers and libraries, so cartridge alignment cannot be built, run or tested. The alignment view model should build again while behaving exactly as before: stale error codes cleared when the camera preview or an alignment run starts, and a failed detector init still ending in a printing failure.

The view model clears its error codes in two places: before opening the camera for the preview, and when a non-skipped alignment enters Progressing. Both go through a setErrorCodeList call, which probably no longer resolves now that errorCodeList is read by the fragments as a property. I will assign errorCodeList directly rather than add a setter back, because that keeps the property as the single way in. The list stays empty in both spots, so behaviour is unchanged. The other compile error is in the image step. initDetAndFit with OPE_PRINT is compared to 0, but it probably returns a numeric type other than Int now, so the comparison fails to compile. I will convert the result with toInt() before comparing it to 0, which keeps the rule: anything non-zero sets UNKNOWN_ERROR and Fail(Printing).

The fragments need changes at the same time: the navGraphViewModels import, dialog helpers that no longer take the fragment, isNoSuspendDialog as a function, and nullable dialog tags. A test should check that a non-zero init result still ends in Fail(Printing), and that errorCodeList is empty once the preview or the alignment starts.